VideoRecommendHolder looks up its video player view through the nested `R$id` class form, which the chat module's normal R class does not expose. That leaves the holder inconsistent with standard resource access and likely to break compilation. It should reference view IDs the usual way.

Right now the holder imports `com.cb.chat.R$id` and, in `initView`, casts `getView(R$id.video_player)` to `SampleCoverVideo`. Source code normally reaches resource IDs as the nested class `R.id`, through an import of `R`. `R$id` is the binary name of that nested class, so in source the dollar form may not resolve to the generated class. Even if it does compile, it departs from how resources are normally referenced. The simplest fix is to import `com.cb.chat.R` and use `R.id.video_player`. The view lookup and the cast stay as they are, so nothing about the holder's behaviour changes.

The same `R$id` form (or `R$layout` and similar) probably shows up in other classes in the module. I need to search for and convert those too, or the build will keep failing elsewhere. I should also confirm that `video_player` is declared in the chat module's resources, so that `R.id.video_player` resolves. Verification is simply that the module compiles and the recommend list still binds its player.